The elevation overlay class calls helpers and theme attributes whose names are unclear, such as single letters and short codes. Nobody can tell from reading it which theme attributes it reads or what each color step does. That makes the overlay math hard to review or change. I want the class to read clearly, with descriptive helper names and named theme attributes wherever the meaning is known. Its behavior must stay exactly the same: which attributes it reads, their defaults, how the surface color is detected, how colors are blended, and how the caller's alpha is kept.

The constructor reads one boolean and three colors from the theme, then the display density. The boolean comes through `b_2.b` with a default of false. The colors come through `b5.a_2.b` with a default of 0, from the attributes `R.attr.p`, `o` and `m`. `isSurfaceColor` forces the color opaque with `ColorUtils.k(color, 255)` and compares it with `surfaceColor`. The compositing method does three things. It records the background alpha and forces the background opaque. It blends in `themeSurfaceColor` by `overlayAlphaFraction` through a three-argument `b5.a_2.k`. Then, only when the fraction is above zero and `overlayColor` is not 0, it layers `overlayColor` at `OVERLAY_ALPHA` through a two-argument `b5.a_2.j`. Finally it puts the original alpha back. None of these names says what it does, and that is the whole problem.

My plan is to map each call to the library helper that describes it. `ColorUtils.k` becomes `setAlphaComponent`. Boolean and color lookups go through `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor`. The two blends go through the two forms of `MaterialColors.layer`. The three-argument blend must map to the layer form that takes an alpha fraction, and the two-argument one to the plain form. I also need to keep argument order and defaults the same. This means replacing the `i5.b_2` import with imports for the two helper classes. Writing local helpers with better names would only hide the same ambiguity, so I am not doing that.

For attributes, the roles tell me which is which. The boolean is the enabled flag, so it becomes `elevationOverlayEnabled`. The first color is the overlay color, `elevationOverlayColor`. The last is the surface color, `colorSurface`. I cannot tell with confidence what `R.attr.o` means, so I keep it as it is rather than guess a name and risk reading a different attribute.

The edge cases are behaviors that must survive. An overlay color of 0 still skips the second blend. A fraction of zero still skips it. A translucent background still comes back with its own alpha. A surface color given with partial alpha still matches after being made opaque. Tests should compose known colors at several elevations and check that the results match the current output. One case should use an overlay color of 0 and one a partially transparent background. They should also check that a theme without the enabled attribute resolves it as false.